The filter sub-categories fragment calls library and project APIs through short, unclear names: a Guava list factory, loader restart, RecyclerView touch listener, fragment transactions, the cursor loader hook, channel mapper methods and the analytics response callback. These names do not match the real method and class names that the rest of the app now uses, so the screen no longer builds against them and is hard to read. The fragment should call the real, descriptive APIs and behave exactly as it does now: same list loading, row toggling, analytics events, clear action and channel screen swap.

Today the fragment builds its lists with com.google.a.b.h.a(), restarts loader 0 in onStart with getLoaderManager().b(0, null, this), attaches its click listener with recyclerView.a(...), and swaps in the channel pager with getSupportFragmentManager().a().b(R.id.channels, ...).b(). Its cursor loader subclass overrides createResult. The row handler and the clear button call getChannelMapper().getCategoryName, setSelectedTags and ApiClient.ResponseCallback. None of these names say what they do, and the sibling files are moving to the real names: FilteredChannelListFragment already calls restartLoader and getFilterSelection, and HomeActivityV2 and ContactUsFragment use rx Observer and Subscription and LoaderManager.LoaderCallbacks. So this fragment is out of step, and it will probably stop compiling once the rest of the project agrees on the real names.

The fix is to map each call to the API it stands for without changing behaviour. The list factory becomes Lists.newArrayList(), which still gives a mutable list, so filterItems and the loader's categories list can still be filled in place. The loader call becomes restartLoader. That matches the sibling fragment and the comment here, which expects a fresh load each onStart after onViewCreated has set recyclerView and appContext. The RecyclerView call is addOnItemTouchListener, because RecyclerItemClickListener is a touch listener. The transaction chain is beginTransaction, replace, commit, so the pager fragment still takes over R.id.channels. I could use new ArrayList<>() or initLoader instead, but initLoader would reuse the old loader and skip the reload that onStart depends on. Swapping commit for commitAllowingStateLoss would also change behaviour, so I keep the plain equivalents.

For the project types, the AsyncCursorLoader hook is probably named convertCursor. The @Override on the subclass method will fail to compile if that is wrong, so I need to check the base class. The channel mapper lookup used for the analytics pid becomes getCategoryNameForTag. Clearing becomes setFilters(null). That pairs with getFilterSelection in the filtered channel list, so clearing here should still reset the selection that list queries with. The analytics callbacks for Filter Added, Filter Removed and Filter Cleared become UserRepository.ResponseCallback, which needs the new import. I still need to confirm that trackFilterAddRemoved and trackFilterCleared on the API client take that callback type and that it declares onNext with the same signature.

Edge cases are few because nothing is meant to change. The readTagCategories branch still runs only when the cursor has a row. The pendingIds toggling and selectedIds bookkeeping stay as they are. After the swap, the heading comment still holds, so populateList and the click handler match no category branch until the heading is reset. I should make sure passing null to setFilters is accepted the same way setSelectedTags accepted it, because the clear button depends on it.

Other code has to agree. The ApiClient.ResponseCallback import may now be unused here, and I should check whether anything else in the file still needs it. The channel mapper and AsyncCursorLoader must actually expose the new names. Other users of the old names elsewhere in the project need the same update, or the build breaks there.

A test should pin down the behaviour. After onStart the loader with id 0 delivers and the adapter is filled. Tapping a row toggles its pending id and fires the right analytics event with the category name from getCategoryNameForTag. Clearing sets the mapper's filters to null and fires Filter Cleared. The done action leaves the channel pager fragment in R.id.channels. A clean compile is the first check, since most of this work is about names.